The pay screen's code is hard to follow because names say the wrong thing. The method that runs after a payment is named setupImmersionBar, yet it has nothing to do with the status bar. It fetches the user's info and then shows the pay result, the bind-phone dialog or the WeChat H5 dialog. The second parameter of the onFailure callbacks is called fromCache, and the user-id parsing uses the names unmber and code. Rename these so they say what they mean, without changing any behaviour, so the payment flow can be read and maintained safely.

In PayActivity, setupImmersionBar is public. It calls ChatApi.getMyInfo. On success it picks between the bind dialog and the result dialog. On failure it calls showWeChatH5PayDialog. Two places call it. One is the resume path, guarded by payPending so that it runs only once per payment. The other is onEvent(FinishWxActivity). Reading either caller, you would think it only styles the status bar. I am renaming it showPayResult, which matches what its Javadoc already describes. The onFailure overrides name their boolean fromCache. In ThirdPageActivity's login callback, though, that flag is branched on as an API-state error, with "密码错误" shown when it is set. So isApiError is the honest name, and onSuccess keeps its own fromCache. In onCreate, unmber and code become lastChar and lastDigit. The parsing logic and the odd/even test stay exactly as they are.

The other option would be to leave the names and add comments, but the misleading method name would still mislead at every call site. The other activities in the project have the same misnamed setupImmersionBar helper. I am renaming those in the same sweep: loginWithPhone in ThirdPageActivity and initAgeWheel in NewRegistActivity. That way the name stops meaning three unrelated things.

The rename could change behaviour in one way, and that still needs a look. If BaseFragmentActivity declares its own setupImmersionBar and calls it, PayActivity's public method may have been overriding it, even without an @Override annotation. Then the base class may have been firing getMyInfo by accident, and the rename would change behaviour. I also need to search the project for any outside caller of the public method. For tests, I want to pin down three things. A resume with payPending set triggers showPayResult exactly once, and a second resume does not. A FinishWxActivity event triggers it. A getMyInfo failure still opens the WeChat H5 dialog.